The Mangaku release-tab test is fragile. It looks up the Manhua and Manhwa pages before it has actually moved to those tabs, so it depends on which pages the pager happens to have built already. It also never checks that tapping a manga release card opens the comic's detail screen with the right URL. The Rakbuku test switches tabs before the screen's database reads have arrived, which no real user would do. I want the tests to drive the tabs the way a user does, and to check that tapping a manga release opens its detail page.

Right now the loop over release types builds its whole list of Triples up front. For Manhua and Manhwa it calls `child<...>()` first and only then `mangaku.select(...)` inside `.also`. So the fragment lookup happens before its tab is selected, and all the selections run before the loop body checks anything. Whether `child<ReleaseManhwaFragment>()` finds a fragment depends on whether the pager has already created that page. That is an accident of page-retention behaviour, not something the test controls. `first { it is T }` throws if the page is not there yet, and the manga page comes from a separate variable captured earlier.

I'll make the list plain data: a tab index, the expected type label and the expected row count (2/"Manga"/5, 3/"Manhua"/3, 4/"Manhwa"/4). Each iteration selects the tab first. It then gets the page's RecyclerView through the `vp_release` ViewPager's adapter, cast to `ViewPagerAdapter`, using `getItem(tab)`. The page is addressed by position, matching the tab just selected, instead of by scanning the child fragment manager for a type. That also drops the need to import `ReleaseManhwaFragment`. I still need to confirm that `getItem` on this adapter returns the instance the pager is showing, not a fresh fragment. If it built a new one, its `rv` would never fill and the `idleUntil` would hang. The existing `idleUntil { rv.count() == count }` and the per-row `tv_tipe_genre` check stay as they are.

After the loop I'll add the missing coverage. The test taps `cv_item` on the first row of the `ReleaseMangaFragment` list and asserts that `DetailKomikActivity` starts with `selsaro.intent.extra.EXTRA_URL` equal to the mock server's `/manga/pedang-langit/`. The tab has moved on to Manhwa by then, so this relies on the manga fragment still being held by the child fragment manager. Probably that is fine, since the existing manhua check after it already does the same for a non-current page, but it's worth watching.

For Rakbuku, the helper selects a tab right after opening the screen, before the database reads land. I'll add a `settle(ms)` helper to `ShelfTest` that idles the looper until a wall-clock deadline, with a default of 300 ms. `rakbuku()` calls it before `getTabAt(tab)!!.select()`, so the screen is in a state a user could actually see. The tests should pin down three things: each tab shows exactly its own type with the expected count, the detail intent carries the exact URL, and Rakbuku tab selection happens on a loaded screen.